The names in DatabaseHelper and AppState don't match what they hold. getChapterTitles returns sub-category names, and getCorrectIds returns the IDs of downloaded chapters. Readers are led astray, for example AppState.chapterName actually holds a category. The names should say what the values are, with no change in behaviour.

getChapterTitles runs a query that selects sub_category from content where status is '0', grouped case-insensitively within a category. What comes back is sub-category names, not chapter titles, and its own doc comment already says so. getCorrectIds collects chapter_id for every row with status '0', which means the chapters that are downloaded. It has nothing to do with right answers. The cause is plain mislabeling, and it spreads into AppState. There, correctIds, chapterTitles, chapterName, sessionToken and others carry values that don't match their names. I rename the two methods to getSubCategoryNames and getDownloadedChapterIds, and the queries stay untouched.

Callers have to follow the new names. HomeActivity fills AppState.downloadedChapterIds. SubCategoriesActivity fills subCategoryNames from AppState.categoryName. The chapter-delete path in AppConstants removes IDs from downloadedChapterIds. I rename the AppState fields to match in the same change, because a half rename would just leave the confusion in a different place. The build is the main check. A test can pin down that both queries still return the same rows as before.